The hourly anchor ranking fragment still codes against an older set of base classes and helpers: a different fragment base, an adapter listener interface and item-holder hook the rest of the ranking screens are moving away from, and an event bus reached through an unclearly named accessor. Its sibling ranking screens (the user hourly list, the average-rank list, the star rank dialog) are being moved to one shared set, and this screen should follow so they behave and read the same. Paging, the error layout, and the hourly update event must behave as before.

Right now HourRankHostFragment extends BaseFragment and implements SwipeRefreshLayout.j together with RecyclerAdapter.AdapterEventListener. Its RecyclerAdapter subclass builds rows in onCreateItemViewHolder, returning a HourHostViewHolder. When the hourly statistics response parses to null, or the request fails, it calls stopMore, then showError with view_adaptererror, and clears loadingMore. After a good response updates the header, it posts a HourUpdateEvent carrying the receive time and rule through jg6.f().o(...). That accessor's name is unclear, and it differs from how the other ranking screens are going to post events.

The need is consistency. HourRankUserFragment, RankAverageFragment and StarRankDialogFragment are moving to RecyclerAdapter.AdapterErrorListener, createItemViewHolder, pauseMore for the error layout, and EventBus.getDefault().post for events, and the first two also to BaseFragment3. If this fragment stays on the old names, it no longer lines up with those screens. I could wrap the old calls in a local shim. But the sibling screens call the shared names directly, so doing the same here keeps all four alike.

I change the base class to BaseFragment3 and the listener interface to AdapterErrorListener. I rename the row hook to createItemViewHolder, keeping the same holder arguments (parent, the fragment manager, false). Both error paths use pauseMore(R.layout.view_adaptererror) while keeping the stopMore call before it and the loadingMore reset after it. I also swap the event post to EventBus.getDefault().post, keeping the same HourUpdateEvent payload and the same place after the header update, inside the existing try/catch. In StarRankDialogFragment the listener callbacks are named onErrorShow and onErrorClick. The methods this fragment implements for the listener probably need the same renaming, and the imports need swapping too. Both still need a look, along with anything BaseFragment3 expects subclasses to override.

A test should check three things. First, a null parse result and a failed request each leave the error layout shown and loadingMore false, so another page load can start later. Second, exactly one HourUpdateEvent with the response's receive time and rule reaches subscribers on a successful load. Third, rows are still built as HourHostViewHolder instances.